When a coroutine calling `safeApiCall` gets cancelled, for example because its scope is torn down, the cancellation is swallowed and turned into an error result. This breaks structured concurrency: work continues after cancellation and spurious errors are logged. Cancellation should propagate, and other exceptions should still be returned as Err.

Right now `safeApiCall` wraps the suspending call in a try and catches every `Exception`. It then sorts it in a `when`, for instance mapping `IOException` to `NetworkUnavailableError` after logging. `CancellationException` is an `Exception` too, so a cancelled call lands in this catch. It probably falls through to a generic branch and comes back as an Err value. The caller keeps running as if a network failure happened, and the cancellation never reaches the coroutine machinery.

The fix I want is to rethrow `CancellationException` as the first branch of the existing `when`, ahead of the `IOException` case. I prefer this to a separate catch clause because it keeps the single dispatch point. Order matters, since cancellation must be checked before any broader branch. I'll update the KDoc to say cancellation is the exception to the returns-as-Err rule. A test should cancel a coroutine in the middle of a call and assert that it rethrows rather than returning Err. It should also check that an `IOException` still maps to `NetworkUnavailableError`.